In the camera activity, the code that builds the confirm/cancel button bar and wires up its click handlers uses the names `btn1` and `btn2`. A reader has to check the label text to learn which is "확인" (confirm) and which is "취소" (cancel). The loop that picks a preview size uses `size1` for each entry, which reads as an index or as a second copy of `size`. I want these local names to state their roles, so the listeners and the size selection are easy to follow. Behaviour, layout and labels must stay exactly as they are.

Two separate passages in this activity are hard to read because of their local names. The first builds a horizontal LinearLayout with two equal-weight buttons, labelled "확인" and "취소". It adds the layout to `windows` and hides it with GONE. Much further down, the click listeners are attached to `btn1` and `btn2`. The comments above the listeners explain what each does: confirm hands the saved path back and keeps the file, and cancel has to call `camera.startPreview()` before the shutter can be used again. Because of the distance, the reader keeps scrolling back up to match each number to its label.

The second passage is the size-matching loop. It starts with `match = sizes.get(0)` and `size = -1`. For each entry it takes the larger of width and height and subtracts `refer`. On the first pass it takes that value outright. After that it replaces the match only when the new difference is `>= 0` and smaller than the current one. The loop variable `size1` sits right next to the running `size`, which reads like a typo. Calling it `candidate` makes clear it is the entry being weighed against the best so far.

I am renaming only, with `confirmButton`, `cancelButton` and `candidate`. I could also have moved the listener setup next to where each button is created, but that reorders the code and makes the change harder to review. Renaming alone leaves structure and behaviour as they are. I am keeping `btn_del` and `btn_can` as they are, even though `btn_del` is a misleading name for the confirm button's params, so that this stays a narrow rename. Every use inside each method has to change in step: creation, `setLayoutParams`, `setText`, `addView` and `setOnClickListener`. If I miss one, the build fails.

Nothing outside these methods should refer to these locals, but I want the build to confirm that. A test has to pin down behaviour that stays the same. Confirm should still return the path and keep the file. Cancel should still restart the preview and bring the shutter back. For the size picker, given a set of sizes and a `refer`, it should return the same match as before, including the first entry in the list being taken unconditionally when later entries do not beat it.